The generated members injector for CircleDynamicsPresenter, like its sibling injectors and factories, takes every dependency as an rl.c_2 whose meaning is unclear to anyone reading or wiring it. Code that holds ordinary javax.inject.Provider instances cannot hand them to the constructor or the static create method without some adapter. The injector should accept and store the standard Provider type for the error handler, application, image loader, app manager, dynamic-list request and adapter dependencies. Its behaviour and argument order should stay the same, so the class is readable and interoperates with the rest of the injection setup.

Today CircleDynamicsPresenterMembersInjector implements yk.g_2<CircleDynamicsPresenter> and keeps six final fields. These are mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider, mCircleDynamicContentReqProvider and mAdapterProvider. Each is declared as rl.c_2 of the matching type. The public constructor and the static create method take the same six rl.c_2 parameters in that order, and create simply forwards them to the constructor. The name rl.c_2 is unclear. It says nothing about what it is, and it forces callers into that type even when all they have is a plain javax.inject.Provider.

The fix is to declare the fields and parameters as javax.inject.Provider with the same type arguments and import that interface. I prefer this to two other options the code suggests. One is adding a second create overload that takes Provider and wraps each argument into rl.c_2. That doubles the entry points, and if rl.c_2 turns out to relate to Provider, calls could become ambiguous. The other is leaving the signatures alone and wrapping at every call site. That spreads adapter code across the components. Changing the declared type in one place keeps a single constructor and a single create.

The injectMembers body sits between the constructor and create, and I need to check it. It probably only calls get() on each field and assigns the result to the presenter. If so, it works unchanged against Provider, because get() is all Provider offers. If it calls anything else that rl.c_2 has, that call has to go. The comment in create still holds after the change: the six type arguments are RxErrorHandler, Application, bf.c_2, ef.g_2, CircleDynamicListReq and CircleDynamicAdapter. All differ, so a swapped argument still fails to compile. I am keeping the parameter order exactly as it is so that no existing call site silently rewires.

This injector is not alone. CircleUnJoinedPresenterMembersInjector, CircleUnJoinedPresenterFactory and MyPresenterMembersInjector use the same rl.c_2 pattern and need the same treatment. Otherwise a component would have to mix both types. Factories such as CircleUnJoinedPresenterFactory create the presenter and then fill fields. They might delegate to these injectors, and if so the types have to line up across both. I also need to look at every place that calls create or the constructors, probably the generated component classes. Those call sites must now pass Provider instances. If they currently hold rl.c_2 values, I have to confirm whether those already are Providers or need adapting at that boundary.

A test should build the injector from six lambda-based Providers, each returning a distinct instance. It should call injectMembers on a CircleDynamicsPresenter and assert that each field received the value from its matching provider, not a neighbour's. It should also pin down that get() runs at injection time and not during construction or create. Finally, create should return an injector that behaves the same as one built directly with the constructor.